The BLE scanner misbehaves in three ways. The radio keeps scanning after cycle scanning is told to end. Starting a new scan leaves the earlier one running. Advertisements with long manufacturer data are misparsed. Scans should end when expected and never stack, and parsing should stay aligned.

In the `else` branch that ends cycle scanning, the code removes `cycleRunnable` from `mainHandler`, but I see no `bluetoothAdapter.stopLeScan(BleScanner.this)` call. The LE scan probably stays active with nothing left to stop it. I'll call `stopLeScan` before the cycle is torn down. Separately, the start path checks `bluetoothAdapter.isEnabled()` and goes straight into timeout setup, so a second start stacks on top of the first. I'll call `stopScan()` there first, because it is the existing, complete teardown. I still need to check that `stopScan()` doesn't fire user-facing stop callbacks that would be confusing right before a start. I also need to check that it runs before the new timeout is scheduled, so it can't cancel that timeout.

The parsing bug is in the 0xFF manufacturer loop. `buf.get()` runs only while `originData.position() < 22`. Once `originData` is full, the remaining bytes of the structure are never consumed. The code right after the loop assumes nothing is left to skip, so every later AD structure is read from the wrong offset. I'll read the byte every iteration and only store it when there is room. A test should use manufacturer data longer than the room left in `originData`, followed by another AD structure, and check that the later structure still parses correctly.